In the post-type parser, the string returned by extractHost is stored in a variable called "body", which makes it read like post content rather than a URL host. The host checks should read clearly while classifying posts exactly as they do today.

Today PostTypeParser maps Source.DISCUSSIONS straight to PostType.DISCUSSIONS. For any other source it calls extractHost(url) and checks the result for "fandom", "instagram" or "twitter", in that order, before falling back to YoutubeUrlHelper.isYoutubeUrl. The local holding that host is named "body", and a reader could take it for the post text. I'll rename it to "host" in all three checks. Inside extractHost, the temporary URL baseUrl exists only to call getHost(). I'll inline that into a single expression and keep the MalformedURLException fallback to an empty string as it is.

This is purely a readability change, in line with the similar tidying being done nearby. The order of the checks, the substring tests and the empty-host fallback all stay the same, so classification does not change. A test should pin that down. It should use one URL per host, check that a malformed URL falls through to the YouTube check and beyond, and check that the DISCUSSIONS source still wins regardless of the URL.